The store detail screen's map code names a MarkerOptions builder `marker`. That reads like a placed Marker and sits beside the real Marker `mkr`, which makes the code confusing. Related activities have the same kind of naming problem. Clear, accurate names would make the map code easier to maintain.

In StoreDetailActivity, the map-setup code builds a MarkerOptions and calls it `marker`. It then passes that to mMap.addMarker and keeps the returned Marker as `mkr`. The id of `mkr` is stored on mStore through setExt_id. With two marker-like names, a reader can easily think `marker` is the placed object whose id gets stored. I am renaming the local to `markerOptions` so the name matches its type and it is clearly apart from `mkr`. I am leaving `mkr` alone, because its name is not misleading and the code that reads its id stays as it is.

The same naming cleanup goes through the other activities: StoresMapActivity's intent and bitmap locals, and FavoritesActivity's comparator and company-id variable. In StoreDetailActivity this is a pure rename with no change in behaviour. The name sits inside one block, so nothing outside it refers to it. A test only needs to confirm that the marker is still added and that its id still ends up on mStore.